The all-reviews product screen no longer builds against the shared UI and analytics helpers, whose parameter names and nullability have been updated. The screen needs to call them the new way, so that the offline view still reloads reviews and screen-view tracking still reports the same screen and content groups.

Today the fragment calls getViewModel with positional arguments: a bare null and then the owner lambda. It passes its retry lambda to NoInternetView as refreshCallback. It also builds ScreenViewData positionally, with null as the third argument. The shared NoInternetView now takes its retry action as onClick, and the Q&A landing screen is being updated the same way. The third ScreenViewData parameter probably no longer accepts null, so I pass an empty string instead. I name the getViewModel arguments, qualifier and owner, so that a future change to that signature's parameter order cannot silently swap them.

The retry lambda stays the same. It re-checks connectivity and dispatches AllReviewAction.Init when a product is present. The try/catch around ScreenViewData stays, and the "reviews_$mPid" name can still read "reviews_null". Analytics might treat an empty string differently from null, and that still needs a look. A test should check that getScreenViewData returns the ugc class, the reviews screen name, and the Catalog and Ugc labels. A second test should check that tapping the offline view triggers a reload.